RouteBuilder creates its route lists with raw ArrayList types and casts each element of routes back to RouteDescriptor by hand. This produces unchecked-conversion warnings and clutter. The code should use properly typed collections so it compiles cleanly, with no change in behavior.

When the builder produces its extras, it allocates routeBundles as a raw ArrayList sized to the route count. It then fills it by casting each entry of this.routes to RouteDescriptor and reading its bundle. The add path also assigns a raw new ArrayList() to this.routes the first time a route comes in. Both spots trigger raw-type and unchecked warnings. The cast suggests the routes field's declared element type is not being relied on. It is probably already declared as a list of RouteDescriptor, but I need to check the field declaration. If it is not, I have to parameterize it too, or dropping the cast will not compile.

The fix is to give both allocations explicit type arguments, ArrayList<Bundle> and ArrayList<RouteDescriptor>, and then drop the cast. I use explicit arguments rather than the diamond in case the project targets an older source level. Nothing changes at runtime. The null-route check, the duplicate check, and the "routes" key passed to putParcelableArrayList all stay as they are. Similar raw usages elsewhere in the codebase may need the same treatment. A test should confirm that routes added in order come back as the same bundles under "routes", and that adding a duplicate still throws.